The main menu's composer count should come from the same query the composer tab uses, run straight on the worker thread. Today the count task builds a whole loader and casts it just to get a cursor. Composers under the chosen folder must still be counted correctly.

Right now PlaylistSongCountTask calls MusicUtils.createCursorLoader with a null filter and the selection as the folder. It casts the result to the support CursorLoader and calls loadInBackground itself. That only works while createCursorLoader happens to return that concrete class, and it builds a loader with nothing to manage. The class comment also says it counts "the composers of the composer loader", which ties the count to the loader rather than to the query. Any exception is swallowed, so the listener gets 0, the same as for no matches.

I plan to turn the composer selection into a reusable query object in MusicUtils. createCursorLoader will wrap that object, and a direct entry point, queryPlaylists, will run it. The task then calls queryPlaylists with the same null filter and folder, so the tab and the count share one definition of "composers under a folder". The name queryPlaylists does not describe composers well, but that is the entry point. The failure path stays as it is: a null cursor still means a count of 0. TotalSongCountTask moves the same way to queryWithSettings. A test should check that the menu's Composers row shows the fixture's three composers and that the Playlists row shows 7.